Every call that loads the online profile list opens a new Realm instance and never closes the one it replaces, so instances pile up over time. Users in the online and favorite lists should also be prepared the same way as other cached brief users, not just have their contact flag set.

Today getOnlineProfiles assigns Realm.getDefaultInstance() to database and drops the old reference without closing it. The comment says later calls on this DataManager use the new instance, so the old one has no further use here, and each refresh leaves one more instance open. I'll hold the old instance, make the swap, then close the old one, so database is never pointing at a closed Realm. One thing to check is whether any live RealmResults or listeners from the earlier instance are still in use elsewhere; closing it would invalidate them. Avoiding the swap altogether is an option, but the comment says callers depend on the new instance.

In both the online and favorite callbacks, each server user only gets isContact set when userIsContact is true. I'll call initBriefUser(user) instead, which is probably the shared setup that handles this and possibly other fields. I need to confirm it still sets isContact for contacts. Tests should check that repeated calls keep the Realm instance count flat, and that contacts come back from both lists with isContact set.